The resume and stop callbacks of the lifecycle tracker repeat the popup-activity check in several places. Recording the last activity appears in both the normal and the rotation branch, and the background handling re-checks for popups even though popups are never recorded as the last activity. This duplication makes the foreground and background rules harder to read and easy to break. I want the logic simplified so each rule is stated once, with no change in behaviour.

In onActivityResumed, recordActivityName is called in two places. One is inside the non-rotation branch, guarded by !isPopupActivity. The other is in the mConfChanging branch, guarded by its own popup check. Both paths do the same thing: any resumed activity that is not a popup is recorded, whether or not the resume follows a rotation. I'll call it once after the if/else, under a single popup guard, and move the comment about popups not being recorded next to that call. The foreground comment then only has to talk about foreground state and the session. The foreground events and the swallowed first resume after rotation stay exactly as they are.

In onActivityStopped, background handling only runs when mLastActivity.get() == activity. Because popups are never passed to recordActivityName, a popup should never be the last activity, so the inner !isPopupActivity check is redundant and I can drop it. That only holds if recordActivityName is the sole writer of mLastActivity, which I still need to confirm across the class. Tests should pin down the following:
- resuming a popup leaves the last activity unchanged;
- stopping a popup never logs _S.app.background or clears popinfo_session_start;
- a rotated non-popup activity is still recorded as the last activity;
- stopping the last non-popup activity fires background exactly once and flushes.